The booking submit screen fills the order in a way that no longer fits the shared booking model. That model holds the product name separately from the customer's contact, telephone and remark, so the contact must not land in the name field. Form input is also cleaned by several near-identical helpers across screens. Bookings should keep the product name intact, and all forms should treat empty input the same way.

Right now BookingSubmitClickListener reads the contact, telephone and memo fields through FileUtil.trimToNull. A null contact or telephone stops the submit with booking_contact_error or booking_telephone_error. It then calls setName, setTel and setMemo on fragment.booking. The shared Booking model keeps name for the product being booked and has separate contact, telephone and remark fields. Writing the contact into setName would overwrite the product name before LineBookingSecondActivity shows the confirmation. So the booking has to fill setContact, setTelephone and setRemark and leave name alone.

The other problem is that the project cleans input with trimToNull, cleanInput, cleanText and normalize, spread across different screens. I want one helper, FileUtil.emptyToNull, used everywhere: the booking listener, the search boxes in BanshouliFragment and LinesListFragment, login, register, and both user-update fragments. I prefer that to keeping several names that probably do much the same thing. I still need to check how emptyToNull handles whitespace-only input. The contact and telephone null checks rely on it to reject blank fields, while memo may stay null. I'll look for any other callers of the old helpers and the old booking setters. A test should check that blank contact or telephone input shows the matching toast. It should also check that a valid submit puts the contact, telephone and remark into their own fields and leaves the name unchanged.